The registration profile screen, where a new user picks gender, a nickname and a birthday, reaches its birthday date picker through classes and methods with unclear names instead of the picker library's ordinary public API. It also reads views from binding fields (manLabel, womanLabel, randomRow) that do not match the names the layout binding actually exposes. The screen should build against the real library and binding while behaving exactly as before: the picker still opens on the date 18 years ago, allows no earlier date than 1 Jan 1960, and keeps red submit and cancel buttons.

Today the activity holds `pvTime` as an unclearly named type from the `OooO.OooO0Oo...` package. It constructs it through another such class, configures it with chained calls named `OooO0o0`, `OooO0O0`, `OooO0OO` and `OooO0Oo`, finishes with `OooO00o()`, and shows it with `OooOo00()`. From the arguments I can tell what each call does: two colour setters get 0xFFFF0000, one takes `endCalendar` as the initial date, one takes the start and end calendars as the range, and the last one builds. Nothing readable backs these names, so the screen is tied to an API nobody can maintain.

I'm mapping each call to the pickerview library's public builder. `TimePickerBuilder` takes the context and the select listener. Then come `setSubmitColor` and `setCancelColor` with the same red, `setDate(endCalendar)`, `setRangDate(startCalendar, endCalendar)` and `build()`, and the field becomes a `TimePickerView` opened with `show()`. Which of the two colour calls is submit and which is cancel doesn't change what the user sees, because both get the same value. The listener body stays as it is, still formatting through `getTime` and writing into `chooseBirthday`. The calendar setup above it is untouched, so the 18-year bound and the 1960 start stay the same. I'd rather use the library's real classes than wrap the odd ones in a helper, because the same kind of cleanup is happening in other screens too. The login screen is moving to fastjson's `JSON`, and `TipDialog` is moving to the camera library's `ClickListener`, so a wrapper here would be the only one of its kind.

The binding fields need fixing as well. The generated names are probably `tvMan`, `tvWoman` and `rlRandom`, from the layout's view ids. `manLabel`, `womanLabel` and `randomRow` probably don't exist, so I'll use the generated names. I still need to check the layout ids and confirm the pickerview dependency is declared in the build.

To test this I'd open the birthday chooser and check three things. It should open on today minus 18 years. It should refuse dates after that and before 1 Jan 1960. Confirming a date should fill `chooseBirthday` in the `getTime` format. The gender labels and the random-nickname row should still respond to taps.